In TranslucentFlutterActivity, the check that decides whether the window is translucent creates a styled-attribute TypedArray and never recycles it. Every call leaks that array, and Android's strict mode flags it. The array should always be released once the check finishes, including when the reflection calls fail.

isWindowTranslucent reads the internal Window styleable through reflection and calls obtainStyledAttributes with it. The resulting TypedArray goes straight into the params array handed to ActivityInfo.isTranslucentOrFloating, and nothing keeps its own reference to it. That leaves no way to call recycle afterwards. The whole block sits in a try that catches Exception and only prints the stack trace, so the array is dropped on every path, whether the check works or not.

I'll hold the array in a nullable local declared before the try, assign it from obtainStyledAttributes, and pass that local into params. A finally block then calls typedArray?.recycle(). The null-safe call covers failures that happen earlier in the try, such as Class.forName or getField throwing, where the array was never created. Recycling in finally, and not at the end of the try, also releases the array when the invoke step throws. The return value and the catch behaviour stay as they are. A test should confirm the result is unchanged and that strict mode no longer reports an unreleased TypedArray.